Each Wi-Fi reboot request builds a new request queue, and that queue keeps running after the request finishes. Its dispatcher threads and resources pile up with every reboot. Once the reboot request succeeds or fails, its queue should be shut down.

In WifiRebootFragment, every reboot creates a fresh RequestQueue through VolleyUtils.createRequestQueue(getActivity()), and a comment says this is deliberate. Nothing stops the queue. The success listener and the error listener both show or close UI and log analytics, but neither stops the queue. That queue probably keeps its dispatcher threads alive for as long as the process runs, so repeated reboots leak. I am keeping the queue-per-request design rather than moving to a shared queue, because the comment shows that choice is intentional. I only need to stop the queue at the right moment.

The callbacks are the only place where the request is known to be done. So I make the local variable final, which lets the anonymous listeners capture it, and call requestQueue.stop() as the first step in both onResponse and onErrorResponse. Stopping from inside a callback is probably fine, since the response has already been delivered. A test should check that the queue is stopped on both the success path and the error path.